The customer list screen gets several things wrong. When a bucket download fails, it quietly shows whatever rows are already stored as if they were that bucket's, with no message. If the download finishes after the user has left the screen, it still tries to fill the list. Refreshing the list makes rows repeat in the copy used for searching. Typing in either search box shows a stale "total applicants" count, because the count is read before the search has finished. I want failures reported to the user, no work done after leaving the screen, no duplicate rows, and search totals that match the rows shown.

Today the bucket task's onFinished always calls displayCustomers and then updates the count. It does not check whether the fragment is still attached or whether the download worked. Probably a failed download reaches onFinished with a null object. The download side is being changed so that a response that is not the customers JSON throws an IOException, as a failed connection does. That should make the task report null on failure, so I treat null as failure and show a short Toast using R.string.something_wrong. I check isAdded() before anything but the log call. That guard covers the Toast too, since getActivity() and getString need an attached fragment.

displayCustomers clears customerList but never clears tmpbucketList before it calls addAll(bucketList). Every refill therefore appends a second copy. Probably that list backs the filtering, so duplicates show up in search results. Clearing it first fixes this.

In both text watchers the count problem comes from the filter. Filter.filter runs off the main thread, so reading adapter.getItemCount() right after it gives the count from before the search. The fix is the filter overload that takes a FilterListener. onFilterComplete passes the new count, and I set the label there. Inside the listener I take the string from textView47.getContext(), not the fragment's getString. The callback can arrive after the fragment has detached, and getString would then throw. The empty-text branches call displayCustomers directly and stay as they are.

A test should cover several cases. A null result should show the Toast and leave the list unchanged. A result that arrives after detach should do nothing. Two refreshes should not duplicate rows in tmpbucketList. A search term should show a total equal to the filtered count once filtering completes.